The shared adapter's item-click API is misspelled as "Litener" (setOnItemClickLitener, OnItemClickLitener), and a few other helpers carry similar typos. The names should be spelled correctly everywhere, so they read properly, autocomplete as expected, and every screen keeps compiling against the corrected names.

In this activity, both the main MyHuiZhen list adapter and the DialogIllnessClassAdapter in the illness-picker dialog register clicks through BaseAdapter.setOnItemClickLitener with an anonymous BaseAdapter.OnItemClickLitener. The behaviour is fine, but the name is misspelled. Since the rename happens in BaseAdapter itself, every caller stops compiling until it switches to setOnItemClickListener and OnItemClickListener. I'm not keeping a deprecated alias. The project owns all callers, and two spellings would only keep the typo alive. So I rename the call sites and leave each onItemClick body exactly as it is.

The same sweep has to reach the other activities. That includes MyHuiZhenActivity, MyZhuanZhenActivity, CostDetailedActivity, MainActivity, the detail and conversation screens, and both select screens. It also covers the sibling typos: BingqingImgAdapter's OnItemDelectListener becomes OnItemDeleteListener, and SdcardUtils.fileExit becomes fileExists. No test needs to assert new behaviour. A clean build is the real check, along with a quick tap on list rows and dialog items to confirm the clicks still fire.